The avatar bar reports only the tapped member's id, so callers can't tell where in the row the tap landed. They need the position too, e.g. for analytics or positional UI. They also need a way to turn on side arrows that scroll the row.

Today AvatarBarModel exposes setOnAvatarClickListener, which stores a (Long) -> Unit in onAvatarClick, and only the person id reaches the caller. I don't want to change that signature, because existing callers probably rely on it. So I'm adding a separate nullable onAvatarClickListener property of type (Long, Int) -> Unit. Its setter wraps the new listener into the existing onAvatarClick slot. The view keeps invoking the single-argument callback, and no second dispatch path is needed. The index comes from dataSource?.avatars via indexOfFirst on personId. It resolves to -1 when there is no data source, the avatars aren't loaded, or the id isn't found. Setting the property to null clears onAvatarClick.

One consequence is that whichever of the two setters runs last wins, since they share one slot. The lookup also finds the first match, so a repeated personId gives the earlier position. I'm also adding a showSideScrollArrows flag, false by default. The view binding that reads it and draws the arrows still needs wiring and a look. A test should tap an avatar and assert the id together with its index. It should also assert -1 for an id that isn't in the row.